Some synchronous getters in SafeWebView that post work to another thread and wait for its result sometimes stall for the full 5 s timeout even though the result has already arrived. That makes callers block needlessly. They should return as soon as the value is available.

Each of these methods posts a task that fills a shared array `result` and then notifies on `sync`. The caller checks `result[0]` before it enters `synchronized (sync)`, and only then waits. If the posted task writes the result and calls notify in the gap between the caller's check and its entry into the monitor, the notify is lost. The caller then sits in `sync.wait(5 * 1000)` until the timeout. That holds for the two integer getters that test `result[0] < 0` and for the string getter that tests null or empty.

The fix is to move the condition inside the synchronized block. The check and the wait are then atomic with respect to a notifier that holds the same lock. I should confirm that the posted runnables set `result[0]` and notify while holding `sync`, probably inside `synchronized (sync)`. The 5 s timeout, the -1 fallback and the interrupt handling stay as they are. A test could have the worker finish right away and assert that the getter returns well before the timeout.